The visa detail screen still calls the shared helpers under their old names: the request-parameter builders for the visa detail and approval-progress requests, the picture adapters' file list and its add and set operations, and the turn-buckle contract group's show and clear operations. Those helpers are being renamed across the project, so this screen has to follow or it will stop building. Nothing a user sees should change. The same requests should go out, pictures should load and open at the tapped position, and the turn-buckle contracts should show and clear as before.

This activity builds two request payloads through ParamsManager. getVisaDetailParams takes the member id and the user id for the detail request. getApproveProgressParams takes the member id for the progress poll in pollLoadingStatus. The activity also reaches into its picture adapters by their file-oriented names. It reads gcbPictureAdapter.files directly in the grid's click listener, calls addFiles when it appends pictures, and calls setFiles on pictureAdapter when it resets the URL list. For the turn-buckle contracts, it fills the display group with setShowContent and empties the editable group with clearContent before hiding it.

The need comes from the shared code. ParamsManager, the picture adapter and the turn-buckle group are being renamed toward more general names. The parameter builders become buildDetailParams and buildProgressParams. The adapter moves to an items vocabulary, with items, addItems and setItems. The display group's setter becomes showReadOnlyContracts, and the clear becomes clearItems. The other callers are being moved in the same sweep. This screen only has to follow the new names, with the same arguments, and its behaviour must not change.

I will not keep deprecated old-name aliases in the shared classes. That would let this file build unchanged, but two names for one thing invite drift, and the rest of the project is moving over anyway. I also do not want to add a getter on the adapter while doing this. The click listener already reads the list field directly, and changing how the list is exposed is a separate decision. I still need to check that the renamed builders take the same parameters in the same order. I also need to confirm that items is still a readable List<String> that toArray can turn into the image array handed to ViewPagerActivity.startWithUrls.

A few details need care. In the hide branch, the group must still be cleared before setVisibility(View.GONE), because the comment there depends on that ordering. The null guard that replaces a missing turn-buckle list with an empty ArrayList stays as it is, so the read-only display never receives null. The size checks in front of addItems also stay in both places, for the picture list built from the response and for the picked image paths. attachmentAdapter.appendAttachments is not being renamed here, so I leave it alone. I should also search for any other place in this file that uses the old adapter or group names.

A test should first confirm the project compiles with no references to the old names left. Then it should check that the detail and progress requests carry the same parameters as before for a given member and user id. Tapping a picture in the grid must open the viewer with the full list at the tapped index. Loading a response must fill the contract display, and an empty list must not crash. Toggling the contract group off must leave it empty and hidden.